The component-based renderer view has fallen out of step with the renderer-view contract that the GL and software renderers implement. It still uses the old vocabulary: activate/deactivate with a "scroll type", a generic listener pair, and a mutation callback. The rest of the app now talks to every renderer in terms of soft-keyboard shown or hidden (with a keyboard height), frame listeners, and pushing a frame of pixels. This view should implement that same contract, and it should use the renamed host, event-queue and session hooks. Swipe detection, scroll handling and re-rendering must behave exactly as they do today.

Right now ComponentsRendererView keeps a private `active` flag. `activate(scrollType)` sets it to true and posts a `ScrollStateTask`. `deactivate()` clears it and posts a `StopScrollTask`. `onActiveStateChanged(active, scrollType)` posts a `ScrollStateChangeTask` and leaves the flag alone, as its comment says. `isActive()` reports the flag. `addListener`/`removeListener` are empty. `onMutations` ignores the ids and calls `rerender()`. Touch handling stamps `AppContext.instance.session.interactions.lastTouchTime`. It posts a `SwipeEvent` when horizontal movement exceeds a quarter of the window width and the vertical movement, or when vertical movement exceeds a sixth of the height and the horizontal movement.

The need comes from the renderer interface being reframed. The GL and software renderers now expose `isSoftKeyboardShown`, `onSoftKeyboardShown(int)`, `onSoftKeyboardHidden`, `addFrameListener`/`removeFrameListener` and `drawPixels(int[])`. This view has to implement the same methods or it no longer satisfies `IAndroidRendererView`.

Alongside the interface, the objects it reaches into move too. I'm taking the event queue from `manager.screenHost.eventQueue`. I submit through `execute` rather than `post`. The touch timestamp goes to `AppContext.instance.activeSession.eventDispatcher.lastActivityTime`. I'm relying on those being the current names. Whether `execute` keeps the same deferred, in-order semantics as `post` still needs a look, because the comment in the hide path depends on the flag changing at once while the scroll work runs later.

I'm choosing a pure mapping over any redesign. `activate` becomes `onSoftKeyboardShown(height)`, `deactivate` becomes `onSoftKeyboardHidden`, and `onActiveStateChanged` becomes `onKeyboardStateChanged(shown, height)`. The same three tasks get the same arguments; only the meaning of the int changes from scroll type to keyboard height. I'm renaming the field to `keyboardShown` so `isSoftKeyboardShown` reads honestly. I considered having `onKeyboardStateChanged` also update the flag, since its name suggests it would. That would change behaviour, though, so I'm keeping the existing rule that only the shown/hidden callbacks set it, and updating the comment to say so. Whether `ScrollStateTask` and `ScrollStateChangeTask` treat their int correctly as a height is something I still need to check in those classes.

For `drawPixels(int[] argb)`, this view doesn't paint from a pixel buffer. It draws from its component tree. I'll ignore the array and call `rerender()`, as `onMutations` did, and add a short comment so nobody wonders why the pixels are unused. That also means there's no length check here, unlike the other renderers, which drop short buffers. The frame-listener methods stay empty, since this view has no per-frame callback loop.

Edge cases to keep straight:
- A hide followed quickly by a show must leave `isSoftKeyboardShown()` true immediately, even though the queued scroll tasks run afterwards in order.
- `onKeyboardStateChanged(false, …)` must not clear the flag.
- The swipe thresholds and the first-pointer-id tracking stay untouched.

Tests should pin down the following. After `onSoftKeyboardShown` the flag is true and a `ScrollStateTask` with that height is queued. After `onSoftKeyboardHidden` it is false and a `StopScrollTask` is queued. `onKeyboardStateChanged` queues a `ScrollStateChangeTask` without changing the flag. `drawPixels` triggers a rerender for any array, including an empty one. A touch-down updates `lastActivityTime`. Boundary swipes still fire only strictly past a quarter of the width or a sixth of the height.